The Kerberos message classes carry leftover helpers: byte-array convenience constructors on the reply classes, a second hand-rolled copy of the same type-and-value encoding in several places, and unused encoders. They should be trimmed to one decoding path from a DerValue, and the tests should keep passing.

ASRep, TGSRep, EncASRepPart and EncTGSRepPart each offer a byte[] constructor that only wraps the bytes in a new DerValue and then defers to the DerValue constructor. With two entry points, every caller has two ways in, and the byte form adds nothing. PAData, HostAddress and AuthorizationDataEntry each build the same SEQUENCE of an explicit INTEGER followed by an explicit OCTET STRING by hand, and each reads its integer through explicitValue(...).getBigInteger().intValue(). I am moving both patterns into shared helpers in Krb5 and dropping the byte[] constructors. I am also dropping the unused asn1Encode overrides, putBoolean and the two-argument AuthorizationDataEntry constructor, though I still need to confirm that nothing else calls them.

In MessagesTest, the KRB-ERROR rejection case calls new ASRep(err) with raw bytes, so it has to wrap them as new ASRep(new DerValue(err)) and import DerValue. The assertion does not change: feeding KRB-ERROR bytes to the AS-REP decoder must still throw Asn1Exception, and wrapping the bytes first must not hide that rejection.